In the auditor list of the leave-detail screen, rows show stale UI after scrolling. When a row for another user in auditing state 0 reuses a view that earlier showed the current user's row, the "add auditor" up/down buttons stay visible even though they should only appear on the user's own row. Likewise, a row whose radio button icon was swapped for a rejected or withdrawn state keeps that icon when reused for a normal or approved row. Each row should always reflect only its own auditor's state, regardless of scrolling.

In the bind method, the add-auditor buttons are set visible only when the auditing state is 0 and the auditor isSelf. For state 0 with someone else, nothing is set, and the existing comment admits this. Every other state hides both buttons. The switch on getAuditingState then checks the radio button for 10 and 20 and unchecks it in the default branch. The -20 and -30 cases call setButtonDrawable with a different drawable. No branch puts the original drawable back. Because RecyclerView recycles holders, both gaps leak state from earlier rows.

The visibility fix is simple. I add an else branch under the isSelf check that sets both addAuditorUp and addAuditorDown to GONE. After that, every path through the bind writes both views explicitly.

The drawable needs a saved reference to restore. I could hardcode a drawable resource, but that would duplicate whatever the item layout declares and could drift from it. Instead, in the AuditorViewHolder constructor I read the inflated button drawable with CompoundButtonCompat.getButtonDrawable, since RadioButton.getButtonDrawable is not available on older API levels. I store it in a new defaultButton field. Both the default branch and the 10/20 branch then call setButtonDrawable(holder.defaultButton) before setting the checked state. The -20 and -30 branches keep swapping as before.

One edge case is a shared drawable instance. Reusing the same Drawable object within one holder is fine because it only ever belongs to that holder's button. I should still check that the swapped drawables in the -20/-30 branches don't mutate defaultButton. I also need to confirm the support library's CompoundButtonCompat is on the classpath. The test should bind a holder to a -20 row and then rebind it to a state-0 or state-10 row, asserting the button drawable matches the one captured at construction. A second test should bind a self row in state 0 and then a non-self row in state 0, asserting both add buttons are GONE.